The auth list dialog takes its resource constants from a scatter of holders: colours and dimensions from one package, the back arrow, right-chevron and APK placeholder drawables from another, and the remaining drawables from yet another. Sibling screens across the app pull these from the same places. The result is inconsistent and easy to break, since a resource can end up referenced through the wrong holder. The dialog's colours, dimensions and drawables should all come from the single player resource package the rest of the app is moving to. The toolbar, list rows and icon placeholders must look and behave exactly as they do now.

Right now AuthListFragment imports ColorRes and DimenRes from app.res, DrawableRes from a bare res package, and DrawableRes2 from res2. The toolbar sets its title and subtitle colours through ColorRes.white. The navigation icon is DrawableRes.svg_back. In the row binder, the "more" item and the not-yet-authed item both show DrawableRes.ic_mx_right_icon in list_auth_iv. Network icons fall back to DrawableRes.mx_ic_type_apk. ic_music_more_folder and ic_authed already come from DrawableRes2. So one adapter mixes two drawable holders from different packages. Nothing is wrong at runtime. The problem is the split itself.

The other screens being moved in this pass (the settings activity, the online search fragments, the offline playlist, the import screen, the banner ad layout, the add-song adapter) all settle on app.player2 for ColorRes, DimenRes and DrawableRes2. I'll do the same here. I'll switch the colour and dimension imports to app.player2, drop the old DrawableRes import entirely, and point svg_back, ic_mx_right_icon and mx_ic_type_apk at DrawableRes2. I could keep a separate DrawableRes under the new package, but the sibling files fold everything into DrawableRes2, so splitting again would defeat the purpose. Drawable2, StringResources, Layout and ResourceIds stay where they are, because those holders aren't part of this move.

What I have to check is that app.player2.DrawableRes2 actually exposes svg_back, ic_mx_right_icon, mx_ic_type_apk, ic_music_more_folder and ic_authed. The same goes for white on the new ColorRes and whatever dimensions the fragment reads from DimenRes. Each constant has to resolve to the same underlying resource it does today. Otherwise the chevron or the APK placeholder could silently change. The compiler will catch any missing name, but not a constant that maps to a different image.

For testing, a UI check on the dialog should confirm a few things. The toolbar back arrow and white title still appear. A "more" row shows the chevron and folder icon. An authed row shows the authed tick and an unauthed row the chevron. A failed network icon load shows the APK placeholder. Beyond that, a clean build with no leftover references to the old holder packages is the main guard.